The world advances a fixed 1/60 s every frame. On desktop and in the test harness, frames are not held to 60 per second, so the game runs faster than on a phone. Timed harness tests, such as firing shots and holding a direction, become unreliable. Frames should be held to 60 per second. Calling the harness's render-thread helper from code that is already on the render thread should also work.

The harness's launch() builds an Lwjgl3ApplicationConfiguration with a 1024×512 window, audio off and an absolute preferences path, but it sets no foreground frame rate. Because the physics steps 1/60 s per frame whatever time has really passed, an uncapped loop speeds the game up. Then a press held for 0.6 s, or a waitUntil timeout of 1–2 s, covers a different amount of game motion than on a phone. I'll cap frames with setForegroundFPS(60), in both the harness and the desktop launcher, so tests match the phone. I prefer this over scaling the step by delta time, because it leaves the world logic alone.

onRender posts a runnable with Gdx.app.postRunnable and then waits for a CompletableFuture. Called from gameThread itself, that wait blocks the very thread that would run the runnable, so it can never finish. When the caller is already gameThread, I'll run the callable straight away. Tests that read state through onRender, such as a hint flag or weapon shots, should pin down both behaviours.